Several names in the player code are misspelled or misleading. The bundle-loading method is spelled "Retrive". The filename field is the abbreviation `flNme`. Methods such as `setFastSpeed`/`getSlowSpeed` actually set how many seconds the skip buttons jump, not a playback speed. `setCurrentFileUri` takes a File, not a Uri. Rename these so the code says what it does. Saved settings must keep loading exactly as before.

In MainActivity, the state is restored through `Bundler.bundleRetrive`. The two picker values are pushed into D with `setFastSpeed`/`setSlowSpeed` and read back with `getFastSpeed`/`getSlowSpeed`. Those calls go to NumberPickerManager, whose `getFastNumber` returns `(np.getValue()+1)*5`. Player uses them as the number of seconds to rewind or fast-forward. So "speed" is the wrong word, because D also has a real `setSpeed` for playback rate. "Long step" and "short step" fit the behaviour. I'll rename the whole chain together: NumberPickerManager, D's accessors and its `speedScrollers` field, the Player call sites, and MainActivity.

I'm deliberately not renaming the bundle keys "fastspeed" and "slowspeed". They are probably persisted through Bundler's SharedPreferences. Changing them would silently reset users' saved step values to the defaults of 10 and 2, so only the Java identifiers change. The `bundleRetrieve` rename touches Bundler, MainActivity and StateTest. The `flNme` and `currentFileUri` renames go through D and Saf, and the stored "filename" key stays as it is. This is a behaviour-neutral refactor, so the existing StateTest round-trip, where the app is destroyed and restarted and `assertRestored` checks the state, should pass with only its `bundleRetrieve` call renamed. It would be worth checking that it covers the step values, so a key mismatch would be caught.